The app function factories build their output through a builder type called `qy`. The name says nothing about what the type does, so the serialization code for each parameter and result class is hard to read and review. The builder type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Every factory that implements `rz` does the same two things. It overrides `getAppFunctionDataBuilder` to delegate to the interface default, and it creates a `qy` inside `toAppFunctionData`, passing the qualified class name such as "com.ralrazo.assistant.appfunctions.CreateReminderParams". It then calls `o`, `b` and similar methods on it. What that type does is unclear from its name, so I'm renaming it to `AppFunctionDataBuilder`. I'm leaving the method names `o` and `b` alone for now. Renaming them as well would widen the change and mix a readability pass with API churn.

This is a pure rename, so the constructor argument, the field keys and the write order all stay the same. It touches the class itself, the default method in `rz`, and every factory's import, override return type and local variable, including the final overrides in `$UpdateEventParamsFactory`, `$FindEventsParamsFactory` and `$SetEventCompletedParamsFactory`. The other callers of `qy` across the project still need a search. A test should confirm that the serialized `sy` output for each params class is unchanged, for example by round-tripping `CreateReminderParams`.